Both ProductInfoDTO constructors call their category parameter productCategoryId1. That stray "1" suffix matches nothing in the class. It makes the signatures and IDE hints look like there is a second category id, or a category id 1. Please give the parameter the same name as the field it fills, so the constructors read cleanly. Behaviour should stay exactly the same.

ProductInfoDTO has two constructors with nearly the same parameter list. The second adds a boolean isDeleteEnabled between isNewlyConfiguredProduct and operatorId. In both, the fourth parameter is an Integer named productCategoryId1, and the body copies it into this.productCategoryId. Nothing shown explains the suffix. It is probably left over from an earlier clash, and it now only adds noise. It also makes the parameter look different from the field when it is really the same value.

I'm renaming the parameter to productCategoryId in both constructors and updating the assignment to match. Because the parameter now shadows the field, the assignment has to keep the explicit this. qualifier. Without it, the field would be silently left null. The other parameters, such as id and productSerialNumber, also differ from their field names (productId, serialNumber). I'm leaving those alone, because the request is only about the odd suffix and renaming them brings no real gain. Java parameter names are not part of the signature, so callers and binary compatibility are unaffected. The exception is anything that binds by parameter name, such as reflection with -parameters or some mapping framework, which still needs a look. A simple test should build the DTO through each constructor and check that getProductCategoryId, or whatever accessor exists, returns the value passed in. That pins down the shadowing case.